The end-to-end test classes tag their Javadoc and inline comments with job numbers such as "J15–J19", "J18" or "J1–J3 (issue 10)". These labels point to a numbering scheme a reader cannot look up from the code. The tags also drift from the tests they label. For example, the comment on the day-P&L settings check inside the portfolio test says "J18", while a separate test is named for J18 pushes. The comments should describe only the behaviour each test covers, so they stay accurate and readable without outside context.

Right now the class comment on TradingJobsTest opens with "J15–J19 from the program's start". The inline comments in the portfolio test begin with "J18:" before the day-P&L settings step and "J15 from the portfolio:" before the market buy. The Javadoc on the money-details test and on the order-execution pushes test also start with "J17:" and "J18 on a device with Play services:". StartJobsTest and the news/calendar/alerts test class follow the same pattern: "J1–J3 (issue 10)", "J1:", "J2:", "J3:", "J20–J23". None of these codes say anything the prose after them doesn't already say.

The problem is that the labels tie the comments to an outside list of jobs. The mapping is also loose. "J18" tags both the day-P&L settings step and the Play-services pushes test, so a reader can't tell what J18 means. I'll drop each prefix and keep the description. The first word gets capitalised where the prefix used to lead into it, as in "The portfolio's settings…" and "On a device with Play services…". A second option would be to fix the numbering so it is consistent. That would keep the outside dependency, so I won't do it.

The method names still carry the codes: j17TheMoneyDetailsShowTheAccountAboveItsMarkets and j18OrderExecutionPushesOfTheAccountAreSwitchedOnAndOff. Renaming test methods changes how reports identify them and may affect anything that filters by name, so I'll leave them alone in this pass. That probably deserves its own look later. The other test classes get the same comment cleanup, and I should search the rest of the test sources for leftover "J" prefixes and issue references.

Since only comments change, behaviour and assertions stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing beyond comment text was touched.